When a member switches to another site, the site-scoped calls still go to the site id the app was configured with, not to the site the member chose. For example, the favorites calls are affected, so favorites are listed and removed against the wrong site. Calls that need the current site id should follow the member's selected site.

Today getSiteId in SiteIdUseCase starts from -1 and works out the id from resources inside a try block. It probably also depends on whether the app is branded, and failures are logged. None of that knows about SiteRepository.changeSelectedSite, which records the chosen site in SelectedSiteSingleton. So after a switch, everything that asks this use case for the site id still sees the configured one. I could change each caller to read the singleton itself. Putting the check at the top of getSiteId instead fixes every caller at once and leaves the existing resource lookup as the fallback.

The singleton may be null, and its siteId is a string, so I parse it with toLongOrNull. I accept it only when it is greater than zero. A missing, blank, non-numeric or zero id then falls through to the old path. A test should log in, switch sites if needed, act on a screen that depends on the site id, and check that the server state changed for that site.